Two screens each carry their own copy of the logic for gathering recycle-bin media: the media grid and the full-screen pager. When one copy is changed, the other can drift, and then the bin's contents stop matching between screens. There should be one shared definition used by both.

Right now ViewPagerActivity.loadMedia grabs getRecycleBinPath() into a local. When the path starts with it, the code walks that folder top-down, keeps the directories, and flatMaps MediaFetcher.getMediaByDirectory over them. MediaActivity.fetchMedia does the same walk in its RECYCLE_BIN branch, with flatMapTo(ArrayList()). The two differ only in how they collect results. Since MediaFetcher already holds a Context and owns the other media queries, I'll move the walk there as getRecycleBinMedia(), returning an ArrayList, and call it from both activities. The other option is an activity extension function, but that keeps the logic outside the fetcher, which is where the rest of the media queries live.

In the pager, the path-prefix check still needs getRecycleBinPath(), so that import stays. MediaActivity no longer needs its import, and MediaFetcher gains one. A test should confirm that both screens return the same items for a bin with nested subfolders. It should also check that the pager still takes the bin branch when the path is under the bin.